The hometown-search fragment is written against short, unclear method names: k() and o() as overrides, c() where it needs its host activity, and a(...) to launch screens. It is hard to tell which lifecycle stage each override belongs to, or what each call does. The same pattern runs through other fragments, such as the login, channel and profile screens. I want this fragment to read and behave as a normal Android Fragment, using the standard lifecycle callbacks and activity/launch calls. The behaviour must not change: same screens, same extras, same request codes, and the loading dialog is still cleaned up.

Right now the fragment overrides k() and o() and leans on c() and a(...) everywhere it needs a context or starts another screen. From the bodies I can infer what each one is for. k() is an empty pass-through to super. o() dismisses loadingDialog if it is showing, and that is teardown work. c() is passed to UserListAdapter, DialogUtil.showLoading and every Intent constructor. a(intent) launches InviteFriendsActivity and NewOthersInfoActivity. a(intent, 1) and a(loc, 2) launch the LexiconLocatinActivity pickers that onActivityResult tells apart by request code. Nothing in this fragment says what these names mean, and that is the problem.

What I want is for each of these to map to its standard Fragment counterpart. k() becomes onStart(), o() becomes onDestroyView(), c() becomes getActivity(), a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. I'm choosing these specific mappings because of how the code uses them. o() only tears down view-adjacent state, the loading dialog, so onDestroyView fits. k() pairs with the onStart work that ChannelFragment and PersonalInfoFragment do in their own k(). I'm keeping @Override on each one, so the compiler tells me if a name doesn't line up with a real callback in BaseFragment or its parent. That check is the main reason to rename instead of just adding comments that explain the short names.

I could instead add clearer wrapper methods in BaseFragment that forward to the short names. That would leave two vocabularies in every subclass, and the short names would still be the ones actually overridden. Renaming straight to the framework API is simpler. It also matches what I'm doing in the sibling fragments: NoLoginFragment and PersonalInfoFragment get onCreateView in place of a(...), ChannelFragment gets getArguments() in place of b(), and getResources() replaces d().

The behaviour has to stay the same, so I'm checking the details that carry meaning. The request codes 1 for hometown and 2 for residence must match onActivityResult. The "Activity", "prov" and "Level" extras stay as they are. onItemClick still reads users at position - 1, because one list row comes before the first user. One edge case is that getActivity() returns null once the fragment is detached. ChannelFragment already guards updatePoint with a null check. Here, loadUsers and loadRegionList pass getActivity() into showLoading, and those could probably be reached from callbacks after detach. I expect the earlier call to have had the same exposure, so I'm not adding guards in this pass, but that path still needs a look.

Beyond this file, the other fragments that use the same short names need the same treatment. Comments that still mention the old names need updating too. PersonalInfoFragment, for example, has a comment about k() dereferencing localUserData that should now refer to onStart. I also need to confirm that BaseFragment doesn't declare the short names as its own methods. If it does, subclasses that still override them would silently stop being called.

For tests, I'd check three things. Starting the fragment reaches onStart. Destroying its view dismisses a showing loadingDialog. The click handlers fire intents with the right target classes, extras and request codes: InviteFriendsActivity with no result, and LexiconLocatinActivity with 1 and 2. Tapping a list item should open NewOthersInfoActivity with the UserId taken from users at position - 1.